Editing a part's images computes the wrong added and deleted images. An image counts as "already there" if its URL appears anywhere inside the joined old URL string, so a URL that is a prefix or fragment of another one is never reported as deleted or newly added. A part with no images also starts with one bogus empty entry in the grid. Both should be fixed so edits send the right add and delete lists, and the design editing screen should get the same fix.

When the part loads, the code splits `partInfo.getItemImgsUrl()` on commas into `urlList` and keeps the raw string in `oldUrls`. On submit, `setAddOrDeleteImages` treats an entry of `urlList` as new when `oldUrls.contains(entry)` is false. It treats an old entry as deleted when `urlString.contains(entry)` is false. Both checks are plain substring tests. If the old string holds "a/b.jpg" and the user keeps only "b.jpg", then "b.jpg" is still found inside the old string. It is taken as old, so it is never uploaded. The reverse case can hide a deletion in the same way. Separately, calling `split(",")` on an empty string gives one empty element, so a part without images gets a blank grid entry. That empty string is also contained in every string, which makes it look old.

I want exact matching against whole comma-separated pieces. Wrapping both sides in commas and searching for ",entry," does that and stays close to the existing code. Building a Set from the split pieces would also work but is a larger change for the same result. For the load path, an empty URL string should give an empty array. I still need to check whether entries can have stray spaces around them. The code trims them only when adding to the result lists, so a padded entry would not match. I leave that behaviour as it is.

The design editing activity has the same code, so it gets the identical change. Tests should cover an old list containing a URL whose suffix equals a kept new path and check it is reported as added. They should also cover a deleted URL that is a substring of a kept one and check it appears in `deletedUrls`, and check that an empty starting list leaves `urlList` empty.